This dispatch class still uses placeholder names that no longer match the rest of the code. The enum matched against a stored style name, the lambda class built for click handlers, and the one-letter flag set on the placement scope around child placement all have names that hide what they do, and they disagree with the clearer names now used in neighbouring code. I want these references to use the project's current, descriptive names so the file reads clearly and keeps compiling alongside them, with no change in behaviour.

Right now the restore path reads `stored.style`, or null when there is no stored record, and walks `Style.getEntries()`. It picks the first constant whose `name()` matches according to `z01.m0`, and otherwise falls back to `defaults.style`. The two click paths build an `ActionLambda` with byte tags 13 and 20, fill in `arg1` and `arg2`, and then issue `VarHandle.storeStoreFence()`. The placement branch sets `placementScope.d` to true only while `rw1.j` places the child and resets it straight after. None of these names says what the thing is. The enum holds button actions, the lambda class is a click handler, and the flag marks that placement should invalidate on change.

I am doing a pure rename: `Style` becomes `ButtonAction`, `ActionLambda` becomes `ClickLambda`, and the field `d` becomes `invalidateOnChange`. I am not restructuring anything, for example by swapping the manual loop for a lookup by name. The loop's semantics matter here: an unknown name must keep the default rather than throw, and a null name must never match. So I keep the iteration and the `match == null` fallback exactly as they are. The byte tags must keep selecting the same branches inside the renamed lambda class. The fence after the field writes stays, and so does the true/false bracketing around `rw1.j`.

Other places have to move with this. The declarations of the enum, the lambda class and the placement scope field probably need renaming too, along with `defaults.style`'s declared type and any other users. A test should confirm three things. A stored name equal to a constant selects that constant, and a missing or unknown name keeps the default. Click lambdas tagged 13 and 20 behave as before. The placement flag is true only for the duration of `rw1.j`.